The placeholder LoadPath in LoadPathCache builds its DecodePath with a DocumentUtils instance as the transcoder, and the identity-transcoder path in TranscoderRegistry leans on the same utility class. The no-op transcoder should be a real pass-through transcoder, and both places should use that one consistently.

Right now LoadPathCache's EMPTY_RESULT is a LoadPath over Object.class whose single DecodePath takes an empty decoder list, a DocumentUtils instance in the transcoder slot, and null. Elsewhere, TranscoderRegistry returns DocumentUtils.IDENTITY_TRANSCODER when transcodedClass is assignable from dataClass. So a document helper is doing a transcoder's job, and the imports in this file are short package names (keys, docs, engine, collection) rather than the library's own packages. I want a single identity transcoder, UnitTranscoder, used everywhere. TranscoderRegistry reaches it through UnitTranscoder.get(). In LoadPathCache I construct one directly with new UnitTranscoder() for the sentinel. The sentinel is only used for identity checks and has no decoders, so its transcoder should never run, and a fresh instance is probably fine. I also switch the imports to the com.bumptech.glide and androidx.collection paths.

Other places that still import DocumentUtils or use IDENTITY_TRANSCODER need a look. A test should check that EMPTY_RESULT still builds and is still recognised as the empty marker. It should also check that asking the registry for an assignable pair returns UnitTranscoder.get(), and that this transcoder hands back the resource unchanged.